In the draw feed pager, any change to the data list, such as appending the next page of feeds or inserting an ad item, rebinds every page on screen. That includes the current video, which restarts or stops. A page whose item has not moved should be left as it is, so playback continues without interruption.

Right now getItemPosition in RecyclePagerAdapter always returns POSITION_NONE. On every notifyDataSetChanged the ViewPager destroys each visible page and instantiates it again. In this adapter that means the holder goes back to its view-type pool and bindHolder runs again for the page in front of the user, so a playing video is torn down. A full rebuild is only needed when the item at a page's position has actually changed. To tell which case applies, the holder needs to remember the data it was bound to. instantiateItem already records mAdapterPosition, so I also store the bound data object in a new field. Then getItemPosition compares getItemData(mAdapterPosition) with that object and returns POSITION_UNCHANGED when they match, otherwise POSITION_NONE.

I compare by reference, not with equals. If the list receives a new object at the same slot, for example a refreshed Feed, it should still rebind. I never report shifted positions; a moved item simply rebinds, which keeps things simple. One edge case is a list that has shrunk, where the stored position can now be out of range. Whether getItemData returns null or throws in that case still needs a check. A test should show that appending to the list keeps the current page's video playing.